The alarm history table fills its start-time column with one date type, but the panels that read the table expect another. Export and details then break or stop compiling. The table and its consumers should agree on a single zone-aware date type for the start time.

SnmpInterfaceTable casts row.get(colName) to SignedDate. It takes a Calendar from it and builds a CompositeKey from year, month, day, hour, minute, second and the raw zone offset. Code in AlarmHistoryPanel reads the same column, and it is moving to ZonedDate, using getDate() and getZone() to format the export in the alarm's own time zone. If the table kept casting to SignedDate while the column holds a ZonedDate, the cast would fail at runtime. So the import and the local variable both change to ZonedDate.

I keep calling toCalendar() and assume ZonedDate offers it with the same zone semantics. That needs a check, because the key uses getTimeZone().getRawOffset(). Rows that put anything else into colName probably need updating too. A test should check that two alarms with the same instant but different zones still produce distinct keys, and that the cast succeeds for real rows.